The teacher free-book details screen misstates prices for a free book. The book itself shows as free, but its parameters dialog probably claims a discount it does not have, and the recommended free books listed beneath probably show prices instead of "免费". A free book should show no discount ("折扣: 无") in its parameters, and every free book it recommends should read "免费", consistent with the header.

Today the test for product "3" opened through TeacherFreeBookProductsDetailsActivity checks only the header line: "免费 教师用100书豆领取 已售30". After that it claims the book and watches the sold count rise to "已售31". The parameters dialog opened from ll_parameter and the recommendation list in recyclerView are not checked for a free book. The display code behind them probably treats every product the same way, applying discount formatting and the real price even when the product is free. I think the most likely fix is in the details screen's binding of the dialog's tv_discount and of the recommendation rows' mPrice, not in the backend data. That code still needs a look.

The ordinary case should keep its current output. The regular product details test pins "原价: ¥15.62 折扣: 8.0折" in the same dialog, so only the free path should change to "折扣: 无". In the test I wait for the adapter to hold items, collect the distinct mPrice texts, and assert they reduce to exactly "免费". That check catches any single row that slips through. Then I click ll_parameter and read tv_discount from ShadowDialog's latest dialog. These checks go before the claim so they do not interfere with the sold-count assertion.